ClassifyData is becoming a generic type, and LiveClassifyData probably is too. Code that still names the raw ClassifyData no longer compiles. That includes the course list updater in PurchaseCourseActivity. Every use needs to follow the new generic form so the project builds again, with list and pagination behaviour unchanged.

CourseListUpdater keeps a ClassifyData field, and it has two constructors. One takes (classifyData, activity) and sets mode 1, which replaces the list and toggles the empty state. The other takes (activity, classifyData) and sets mode 0, which appends a page. Once ClassifyData gains a type parameter, a bare ClassifyData in Kotlin is a missing-type-argument error. This class does not care about the element type, because the payload reaches its caller as Any? and is cast there. So I use the star projection ClassifyData<*> and do not thread a type parameter through the updater. A concrete type argument would promise something an unchecked cast cannot check. The argument order, and so the choice of mode, must stay exactly as it is.

The same fix is needed elsewhere: the casts in PurchaseCourseHandler, ClickHandler, ActionDispatcher and DataHandler, and the field and constructors in ZoneUpdateAction. LiveClassifyData and BaseCommentsFragment also now take type arguments. A compile check covers most of this. A test should still confirm that the (activity, data) order appends and the other order replaces.